The profile editing screen mishandles head portrait uploads in three ways, and the tests need to cover each. If the family list holds another member after the user, changing the avatar sends that member's birthday, height and other details as the user's own. A camera that returns an empty reply, with no picture Uri, leaves the crop with nothing to work on. A gallery picture whose media entry has no file path is not cleanly refused. After the fix, the user's own details should survive an avatar change, camera photos should be cropped and uploaded, and path-less pictures should be rejected with the "image not found" message.

Today `setUserInfo` assigns `beanData` from every entry of `lsitBeanData` and only then checks whether the type is 0. After the loop, `beanData` holds the last entry in the list, whatever its type. The avatar upload resends `beanData`'s fields with the new image, so a child listed after the owner overwrites the owner's birthday and height. The existing head-portrait test never catches this because the fake server has only the owner. I am changing the activity so that only a type 0 entry becomes `beanData`. The test has to set up the failing case itself: add a second member of type 1 with the owner's ShipGuid through `HomeApi.members(me.server)`, rebuild the activity so it loads the two-entry list, and wait for the name field to show "小美". After the upload, it asserts that the owner still has birthday "1995-03-08" and height 160, alongside the image URL checks already there.

The camera path fails on a different condition. The result handler falls back to the file on external storage only when `data` is null. Some cameras given EXTRA_OUTPUT return an Intent that carries no data Uri, and then the crop receives a null Uri. Widening the check to `data == null || data.getData() == null` covers both replies. A test should start the camera from the chooser and confirm the action is ACTION_IMAGE_CAPTURE. It then writes a real PNG to the EXTRA_OUTPUT path and replies with an empty `new Intent()`. The crop intent's data should equal `Uri.fromFile(photo)`. Finishing the crop should end in an upload, which I can wait on through the stored image URL. `hasSdcard()` has to return true, so the test first sets the shadow external storage state to MEDIA_MOUNTED.

The gallery case lives in the path resolver. When the MediaStore DATA column is missing or empty, it should return null, and the upload should then be refused with `R.string.img_not_found`. To drive this, the test's `Gallery` provider needs to be able to return a row with a null path. So `picture` may be null, and the row carries null in that case. The test picks a picture, writes a PNG to the crop's EXTRA_OUTPUT so decoding succeeds, replies OK, and expects the toast. Writing the crop output matters. Without it, the decode fails first and the test would pass for the wrong reason.

While in that block, I also reset `bitmap` to null before decoding. Otherwise a bitmap left from an earlier pass could mask a failed decode. I open the stream explicitly so it can be closed, which means catching IOException instead of FileNotFoundException.

Both avatar tests need the same preamble. It enables the GPS provider, grants the storage and camera permissions, clicks the head portrait, picks a button in the chooser dialog, and returns the started intent. I am pulling that into a private `choose(int source)` helper rather than duplicating it, and the old test body shrinks to match. I considered splitting the gallery and camera cases into separate tests. Keeping them in one test exercises the chooser twice on the same screen, which also checks that a refused pick does not leave the activity in a bad state for the next attempt.

The sign-out fix in the personal fragment comes with this change but is tested on its own. Confirming the no-permission dialog should only close the dialog, with the user still stored and the main activity not finishing. Nothing in this test file depends on it.